The gateway version check in this presenter uses a hard-coded firmware server address. Another presenter points the same check at a different server. Both should read the firmware server location from one shared setting, so switching environments does not mean editing presenters one by one.

Right now getGatewayNewVersion in this GatewayInfoPresenter passes a full literal address to getGatewayVersion, with "backup/binupd.js" appended to a host of its own. A sibling GatewayInfoPresenter makes the same call for "backup/binupd.js" and, in getGatewayNewVersionForGm, for "backup-ota/binupd.js", but against a different host. So the app checks for updates against different servers depending on which presenter runs, and the server address lives in several places.

ApiDeviceUrl already holds the SDK's other endpoints as public static Strings, so I'll add TALVATOR_DEVICE_FIRMWARE_PATH there and have every presenter build its path from that base. This matches the existing pattern and lets an environment switch update them all. The base must end with a slash, because the paths are joined by plain concatenation. The server value I pick applies to this presenter as well, so its host changes. Other callers may still have literal firmware URLs and need a check. A test should confirm that getGatewayVersion receives the base followed by "backup/binupd.js".